The ride map screen is hard to read and maintain because its calls for turning bitmaps into map marker icons and for event bus work go through short, unclear helper names such as `com.bumptech.glide.c_2.n`, `hi.d_2.b()` and the `@hi.j` annotation. Nobody can tell at a glance what they do. The screen should use the real Google Maps bitmap descriptor factory and the greenrobot EventBus API by their own names. It should behave exactly as it does today: same markers, same event subscription and unsubscription, same `RE_ROUTE` handling. The same clean-up is going on across the app.

Today `RideMapFragment` builds marker icons in several places. These are the pickup marker at the destination, the destination marker at `mlatLng`, the moving destination marker, the custom icon drawn from `iconView` onto a canvas, and the custom pickup, drop and destination labels. Each one turns a `Bitmap` into the marker's `d` field through `com.bumptech.glide.c_2.n(...)`. The event bus side is just as opaque. `setClickListeners` gets the bus through `hi.d_2.b()`, the teardown path unsubscribes with `hi.d_2.b().k(this)`, and `onMessageEvent` is marked `@hi.j(threadMode = ThreadMode.MAIN)`. The behaviour is fine. The cost is readability, because these names say nothing about maps or events.

From how they are used, `c_2.n` takes a bitmap and returns what a marker's icon field accepts, so it is probably `BitmapDescriptorFactory.fromBitmap`. `hi.d_2.b()` is the bus handle that other places post to and that this screen registers with, so it is probably `EventBus.getDefault()`. The `k(this)` call sits under a comment saying it unregisters what `setClickListeners` registered, so it maps to `unregister(this)`. The annotation on a method with a `threadMode` argument is the subscriber marker, `@Subscribe`. I'll import `BitmapDescriptorFactory`, `EventBus` and `Subscribe` and call them directly.

I could wrap these calls in small local helpers such as a `toIcon(bitmap)` function or a cached bus field. But the other files in this sweep, `SocketManager`, `StopTrackingAction`, `LocationUpdateCallback`, `BookingStateCallback` and `HomeFragment`, all call the library APIs inline, and a local wrapper would just be another name to learn. Direct calls keep the file consistent with its neighbours, and each replacement is one for one.

Some things stay as they are. The marker options builder `b6.i_2()` and its fields `a`, `b`, `d`, `d0`, `e` and `f` remain. So do the anchor values, including the negative horizontal anchor that puts the drop label to the right of its point. The null checks on `pickupBitmap` and `dropBitmap` still guard the icon assignment, so a failed bitmap still leaves the default icon. The registration line in `setClickListeners` still calls `eventBus.i(this)` after the bus lookup changes. I should check that this call still resolves against the `EventBus` type before I consider the screen finished. The subscriber uses `ThreadMode.MAIN`, so its import probably needs to point at the greenrobot `ThreadMode` for `@Subscribe` to accept it; that needs a look too. The `RE_ROUTE` comparison stays case-sensitive.

Beyond this file, every producer that posts `RideNotificationModel` must reach the same bus instance this screen subscribes on. `SocketManager` and `BookingStateCallback` now post through `EventBus.getDefault().post(...)`, which matches. Any remaining callers of `hi.d_2.b()` elsewhere should be converted the same way so the app does not end up split across two handles. The `hi` and `c_2` helpers may become unused afterwards. Whether they can be deleted still needs checking.

A test should pin down a few things. Posting a `RideNotificationModel` with event name `RE_ROUTE` on the default bus must reach `onMessageEvent` while the view exists. A differently cased name must not trigger the re-route branch. After the view is destroyed, posting must not reach the fragment. For markers, an instrumented check that each custom marker is added with a non-null icon when its bitmap factory returns a bitmap, and with the default icon when it returns null, would catch a wrong substitution.